Every Robolectric test class (help, login, account, sign, red bag, invite, bill, withdraw, rules) repeats the same fields and hooks that start the backend API server before each test and stop it afterwards. The duplication should go, so that each test class picks up the running server in one place and no class can forget to stop it.

Today HelpTest, like its siblings, declares a private ApiServer field. It has an @Before setUp that assigns Host.startServer() and an @After tearDown that calls server.stop(). The tests then use that field directly, for example in Host.loginAs(server, ...). Nine classes carry the same twelve lines word for word. I'll lift them into a shared abstract base class, ServerTest, that holds the server field and both lifecycle hooks, and each test class will extend it. I prefer this over a JUnit rule because the tests already refer to a bare `server`. With inheritance they keep doing so untouched, as long as the field is protected rather than private.

Each class then drops its own field, its hooks, the org.junit.After and Before imports, and its backend.ApiServer import. The exception is any class that still names ApiServer elsewhere, which keeps that import. RulesTest also has a field initialiser, `api`, that stays where it is. The base class's @Before runs before any subclass setup, which fits the current order. A quick check is that every test class still passes, with a fresh server per test and the server stopped after each one.